The payment user info screen is wired to a set of in-house helper and interface types with unclear names, not to the standard AndroidX, Navigation, Hilt and coroutine APIs the rest of the app is moving to. Its onCreateView and onViewCreated do not match the framework's signatures, so they are not the lifecycle callbacks they appear to be. Its dialog callbacks and view-model observers also use names the surrounding code no longer provides. The fragment should build, hook into the real lifecycle, and keep its current behaviour: the go-home result still returns to the welcome screen.

Today the fragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither matches Fragment's real signatures, which also take a Bundle. The framework therefore never calls them, and the binding, NavController, click listeners and observers are never set up. The rest of the class leans on helpers whose contracts are hard to read: Utils.findChildView, Extensions.findNavController and launch, SupportFunctions for lazy creation, toolbar title and the get-context flag, and ViewModelLazies.create with store, extras and factory producers built around an n1_2 owner initializer whose meaning is unclear. The sibling fragments (voucher, delivery, payment) are moving to the stock APIs, so this file needs to follow.

The interfaces need the same treatment. ActionListener and ComponentSource are replaced by the dialog callback interface and Hilt's GeneratedComponentManager<Object>. That means renaming onFragmentResult to onDialogResult and onNavigateHome to onDialogAction, and updating the field comment and the onViewCreated comment that mention them. The logic stays the same. A result pops back to R.id.welcomeFragment non-inclusively only when it equals "ACTION_GO_HOME" and the id is 1. The action callback pops on the string alone. Both use Intrinsics.areEqual, so a null string is simply unequal. NavController replaces ScreenNavigator as the field type, and it is still assigned at the top of onViewCreated, before any listener is attached.

For the view model, the shared lazy owner with three producers could be kept, but here the owner is just the fragment itself. A plain ViewModelLazy over the Kotlin class of PaymentUserInfoViewModel, with this::getViewModelStore and this::getDefaultViewModelProviderFactory, says the same thing more directly. It still defers creation until the first getViewModel call, so the constructor comment stays true. The factory still goes through getDefaultViewModelProviderFactory, which I point at DefaultViewModelFactories.getFragmentFactory so Hilt builds the model. The creation-extras producer goes away. That is probably fine with the default factory, but it still needs a check against the lifecycle version in use.

The observed LiveData fields change names to match the view model: saveState replaces loading, userInfoErrorState replaces error, and userInfoState replaces success. Each keeps its PaymentUserInfoObserver index of 2, 1 and 0, so the existing observer branches line up. The task launch moves to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed a trailing 2, which was probably a default mask. The toolbar title goes through CommonFunctions.setTitle, and the child-view lookups go through Checks.findChildViewById. The order and missing-id reporting in the labelled block stay as they are.

In the Hilt plumbing, the onAttach guard becomes Preconditions.checkState with the same condition and message. A state check fits better than an argument check for a fragment being reattached. The context wrapper is now built through FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in inject, where the result is cast to FragmentContextWrapper for the field. The get-context flag comes from FragmentGetContextFix. inject still runs once and keeps its first wrapper.

A test should drive the fragment through a real lifecycle and confirm that onCreateView and onViewCreated now actually run. The binding should be populated, a NavController should be found, and the three observers should be registered against saveState, userInfoErrorState and userInfoState. It should check onDialogResult: id 1 with "ACTION_GO_HOME" pops to welcomeFragment, while other ids or strings do nothing. It should also check that onDialogAction pops only on the exact string. Finally, it should check that constructing the fragment does not create the view model.